On the login screen, checking the show-password box does not make the password field act as a normal visible text field. The password may display oddly, or the keyboard may behave wrongly. Checking should show the password as plain, editable text, and unchecking should mask it again.

When the box is checked, the listener sets `etLoginPassword` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. `TYPE_TEXT_VARIATION_NORMAL` is a variation value, and I believe it is zero, so no input class bits are set. A variation without `TYPE_CLASS_TEXT` probably leaves the field with no real class. The system then likely ignores the visible-password variation or gives the field a degraded keyboard. The unchecked branch already pairs its variation with `TYPE_CLASS_TEXT`, so the two branches are inconsistent.

The fix is to OR the visible-password variation with `TYPE_CLASS_TEXT`, which mirrors the unchecked branch. Nothing else needs to change. A test should toggle the checkbox and assert two things about `getInputType()`. When checked, the class bits equal `TYPE_CLASS_TEXT` and the variation is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When unchecked, the class is the same and the variation is `TYPE_TEXT_VARIATION_PASSWORD`.